The throttled click listener, SlowClickListener, exists in several packages (la, clicklistener, click, and probably more), so screens import different copies. Some are abstract classes that callers must instantiate with "()", and they hand the view to onSlowClick as nullable even though Android always passes a real view. I want one shared SlowClickListener that every screen uses, that can be implemented like an interface, and whose onSlowClick receives a non-null View. Reply bubbles, pickers, adapters and the post list should keep their debounce behaviour unchanged.

In this reply-bubble provider, the left and right name texts and the left and right unknown-quote texts each get an anonymous SlowClickListener from the la package. It is built as a subclass with a constructor call and overrides onSlowClick(v: View?). Each handler checks v != null and that onMessageCustomClickListener is set, then sends "reply_click" with the holder's adapter position. Other screens do the same thing through SlowClickListener types imported from clicklistener or click. The need is one SlowClickListener, in the listener package, declared as an interface with onSlowClick(v: View).

Every call site must change with it. Each import points at listener.SlowClickListener, each anonymous object drops the "()" because an interface has no constructor, and each override takes a non-null View. Otherwise the override no longer matches the declared signature. This applies to ImagePickerViewHolder, FunctionalItemViewHolder, MeetIntentionBubbleProvider, ReplyTextBubbleProvider, ReplyMediaBubbleProvider, PostListFragment and SimpleAdapter, which overrides onSlowClick directly. I still need to search for any other users of the old packages. Using an interface, rather than keeping one abstract class, lets classes like SimpleAdapter that already have a superclass implement it.

Once the parameter is non-null, the existing v != null checks and the v?. calls always succeed. The compiler will probably warn about them, but they do not change behaviour, so I can leave the bodies alone and keep this change to signatures. The !! on onMessageCustomClickListener here is only reached after a null check, so it does not change either.

Tests should confirm four things. A rapid double tap still fires the action once. The view passed to onSlowClick is the clicked view. Each of the four reply views here still sends "reply_click" with the current adapter position. SimpleAdapter still ignores views that have no Int position tag.